In the receivable screen, the two private helpers that build the Intent for each receiving method have misleading names. `startActivityForReceivable` and `startActivityForReceivable2` sound as if they launch an activity, and they also echo Android's `startActivityForResult`. In fact they only build and return an Intent, and the caller then adds extras and starts it. The "2" suffix also says nothing about how the second helper differs. The helpers should get names that state what they do and how they differ, so readers stop misreading the flow. Behaviour should stay exactly the same.

Both helpers in ReceivableActivity are private generic functions bounded on BaseActivity, and both return an Intent. The KDoc on each ends with "@return intent". At every call site in the click handling, the result is stored in a local `intent`, extras such as the h5 model are added in some branches, and only then does `startActivity(intent)` run. So the `startActivity...` prefix misdescribes them. It suggests a side effect they do not have, and it invites confusion with the framework's `startActivityForResult`. The second helper also takes a nullable `maxFee` along with the fee type, fee, and `commission_from` parameters. That is its real difference from the first, and the bare "2" hides it.

I'll rename the first helper to `createReceivableIntent` and the second to `createReceivableIntentWithMaxFee`. "create…Intent" matches the return type, and the suffix names the distinguishing parameter. I'm not merging the two into one function with an optional `maxFee`. That would touch default values and how the extras are filled, which goes beyond a naming fix. Signatures, default arguments, and bodies stay as they are.

Because both functions are private, the callers to update should all be in this class: the scan-code branch (receivingType 1) uses the max-fee variant with QRCodeReceivableActivity, and branches 6 and 5 use the plain variant with OtherReceivableActivity and RemittanceActivity. I'll still search the project for the old names, in case some reference sits somewhere a compiler wouldn't catch. No new test is really needed, since behaviour does not change. Existing checks that each receiving type opens the right target activity with the same extras should still pass.